The storm map's per-entry load flags have names that say nothing about what they hold. A flag called "paused" really means a shapefile overlay is present, "fetching" means a best-track overlay, "hasDiscussion" means a track KMZ, "hasSecondaryTrack" means a cone KMZ, and "forecastReady" means warnings. Readers keep misreading the stormTracking preference logic and the drawing code because of this. Please give these flags names that match the data source each one stands for, and update the comments that mention them. Map behaviour must not change at all.

When a storm entry is selected, the code resets five static boolean flags and then sets each one if a matching URL on currentEntry is non-empty. trackUrl sets hasDiscussion, coneUrl sets hasSecondaryTrack, bestTrackUrl sets fetching, shapefileUrl sets paused, and warningsUrl sets forecastReady. The stormTracking preference then prunes these flags for "Track and Cone", "Combined", "Best Track" and "Track Model". After that, the surviving flags decide which loaders run: the secondary KMZ block, the cone path block and the advisory/warnings block. They also feed the colorTable check. Much later, the draw loop uses the same flags. Warning areas are drawn while showAreas or paused is set, and the first point of each track gets the "initial_point" label when paused is set.

None of the names describe the flag's contents. They look like leftover state names ("paused", "fetching", "forecastReady") with no link to what the code actually stores. The comment above the assignments exists only to translate them, and the draw code reads as if a paused state changes how the first track icon looks, when the condition really depends on whether a shapefile overlay is active. That is the whole problem. No logic is wrong here, but the names make the logic hard to check.

I'll rename each flag after its source. hasDiscussion becomes hasTrackKmz and hasSecondaryTrack becomes hasConeKmz, because those two only record that a KMZ URL exists and are used only as inputs to the preference logic. fetching, paused and forecastReady become showBestTrack, showShapefile and showWarnings. Those three are both set from URLs and cleared by the preferences, and they directly decide what gets loaded and drawn, so a "show" prefix fits them and matches the existing showAreas. I'm choosing a straight rename over reshaping the logic into an enum or a small overlay-state object. The preference branches clear flags individually and in different combinations, and folding that into a new structure would risk changing behaviour in a change meant only to clarify. The declarations stay where they are, with the same static volatile modifiers and initial values. hasConeKmz and showWarnings keep their default initialisation, and the other three keep their explicit false.

The comments have to move with the code. The comment listing which URL sets which flag, the note in the area-drawing loop, and the explanation above the initial_point label all name the old flags. I'll rewrite them with the new names and keep their meaning. I won't change other existing comments in the preference section, because this is not the moment to reword them.

The risk is references I miss. These fields are package-visible statics, so another class in the same package could read or write them. Before I finish I still need to search the whole project for each old name, and I shouldn't assume the uses in this file are the only ones. I also need to check that none of the new names collides with an existing field or local in the class. Since the compiler will reject any leftover reference to a removed name, a clean build is a good first check.

For tests, the point is that nothing observable changes. A useful test would pick an entry with each combination of non-empty trackUrl, coneUrl, bestTrackUrl, shapefileUrl and warningsUrl, run it under each of the four preference values, and assert the resulting flag values. For example, under "Track and Cone" with both track and cone present, showAreas should be true and showShapefile and showBestTrack false. Under "Track Model", every overlay flag should be false. Rendering checks should confirm that warning areas still appear when showShapefile is set, and that the first track point still uses initial_point in that case.